Several call sites in the transactions screen still read user preferences through older accessor names for the auth token, the international-store flag and the store UUID. These no longer match the names the preference store uses elsewhere in the app, so call sites are inconsistent and probably no longer compile against the store's API. Every caller should read these values through the store's current accessor names. Behaviour must not change: the socket join, the filter and tab logic, the payment-method routing and the payments-report export should work exactly as they do now.

This fragment reads preferences in a few places. It passes `userPreference.authToken()` to `SocketManager.join` once the export socket connects. It checks `userPreference.isInternationalStore()` in the filter branch, where Indian stores use the index-based filter unless the provider is RAZORPAY on the prepaid tab. It checks the same flag in the `TabToggleEvent` and `PaymentMethodEvent` handling. It also passes `storeUuid()` and the international flag into `exportPaymentsReport`. The preference store's accessors now go by `getAuthToken()`, `isInternational()` and `getStoreUuid()`, and other callers such as `OrderDetailsMapper`, `SetupPaymentFragment` and `PluginSheetFragment` are moving to those names too. So the fix is to rename at the call sites.

I could add old-name aliases on the store instead. That would leave two names for one value and let the drift come back, so I'd rather bring every caller to the one set of names. The risk lies in how each condition reads, not in the rename. The negation in the RAZORPAY/prepaid check must stay exactly as it is, with the `||` against `selectedTransactionTypeTab`. The `TabToggleEvent` check stays negated and the `PaymentMethodEvent` check stays positive. In `exportPaymentsReport` the store UUID must remain the first argument and the international flag the seventh, between the COD-delivery boolean and the trailing `1`.

Other accessors are being renamed in other files as well. Those include `isPremiumUser`, `getPaymentModeStatus`, `getPreferenceValue` and a `jwt()` call that becomes `getAuthToken()`. I should search the project for any remaining uses of the old names. A build would catch leftovers, but I also want tests. One should show that an international store and a domestic store still take the same branches in the filter and payment-method paths. Another should show that the export request still carries the same UUID and international flag. A third should show that the socket join still receives the stored token.